When a download succeeds but the destination file cannot be opened, the caller's callback is never told. No error or start callback fires, so the caller waits forever. Failed HTTP responses also don't release their connection. Downloads should always report an outcome and free resources.

Right now the download path in HttpUtil's onResponse opens a FileOutputStream on `path` before the try block that handles streaming. If that open throws FileNotFoundException, for example because the directory is missing or there is no permission, the exception escapes onResponse before onStart is called. No callback ever runs, and the response body is left open. In the non-successful branch, the code builds a failed result, logs it, calls onError and cancels the call, but it never closes the response.

I'll wrap just the open in its own try/catch rather than moving it into the existing try. That way onStart still only fires once the file is writable, and I don't need to reason about closing a stream that was never created. On failure I'll log with the path, close the body, report onError with the exception message, and return. For the unsuccessful branch I'll close the response before calling onError.

A test should point `path` at an unwritable location and assert that onError fires exactly once and onStart never does. A second test should check that a non-2xx response still yields onError with the status message.